On the day pass screen, a failed day-pass request hides the spinner but tells the user nothing. Separately, an empty day pass list shows a blank area instead of the "no records" message and image. Users should see an error on failure and a clear empty state.

In the day-pass `onResponse` callback, `hideProgress()` runs on both paths. When `item.isSuccessful` is false, though, nothing else happens, so the request silently fails. The comment above it even says an unsuccessful response shows no error. I'll add an else branch that calls `showGenericErrorToast()`, the generic helper this activity probably inherits from `SuperActivity`, and update the comment to match. That's simpler than building a custom message from the response body. The `body()!!` on the success path is a separate concern and I'll leave it alone.

In the method that builds `DayPassAdapter(list, this)`, the recycler gets the list, but the `daypass_no_record` text and `daypass_sad_img` image are never toggled. I'll set both to VISIBLE when `list.isEmpty()` and GONE otherwise, right before `dayPassStatus(true)`. Setting both ways matters, because a refresh that brings items back must hide the empty state again. The comment says a null item re-shows the previous list, so the toggle follows whatever list is used. I still need to check that `dayPassStatus` doesn't also change these views. Tests should cover: an error toast on an unsuccessful response, the empty views shown for an empty list, and hidden for a non-empty one.